Several screens hold throwaway locals that are assigned once and read once: the token in the personal page, the update description, cookie and photo paths, and list items. They add clutter without meaning. The aim is to inline them, keep behaviour the same, and make the code easier to read.

In PersonalFragment, the code after showing the masked phone stores AppTools.getToken() in tokenValue only to pass it to HttpManager.getInstance().setToken. getdownload stores versionBean.getDesc() in contant only to feed Html.fromHtml. Neither local is reused, so I pass the call results directly. The order of evaluation stays the same. Each getter is still called exactly once, in the same place, so the token setting and the update dialog behave as before.

Other screens have the same pattern, and I clean them up the same way. That covers the session cookie in the forget-password presenter, the photo path and size check in DeclareDoorActivity, the layout manager and label loops in DeclareDoorQueryActivity, and the header lookup in NearByBusActivity. In NearByBusActivity, busname and buscompany are never read after assignment. I drop them only if their getters have no side effects, which still needs a look. No test should change outcome. If one exists, the existing UI behaviour is enough: the token is set on init and the dialog shows the HTML description.